The banner notification in AlarmReceiver still depends on the in-house json.JsonHelper wrapper and reads a raw type field from DialogCloseListener. The rest of the project is moving to Gson, so this receiver falls out of step. The slider list stored in preferences should keep deserializing correctly for banner notifications.

For notificationType "type_banner", AlarmReceiver clears title and message, then builds a JsonHelper(3). It takes a Type from new DialogCloseListener().type and parses preferences.getString("sliderList") into sliderItems. If the list is not empty, it passes the first item to e0_2.r. Other classes such as SheetDatabase, SheetsLoader and ReloadTask are dropping json.JsonHelper for com.google.gson.Gson. They use getType() on their type-token helpers instead of a public field. This receiver has to follow, or it keeps pulling in the old helper. I am not sure what the constructor argument 3 meant, and plain new Gson() has no counterpart to it, so I need to confirm that defaults parse the stored JSON the same way.

I will swap the import and the construction, and switch to DialogCloseListener's getType(). That means checking that DialogCloseListener works as a Gson TypeToken subclass with a working getType(). The generic type it captures should be a List of slider items. The sliderItems.size() check still fails on a null result, for example when the preference is missing. This change leaves that case as it is. A test should store a known slider list JSON, run the banner path, and check that the first item reaches e0_2.r unchanged.